The full-screen photo preview cannot do much of its work yet, because the screen hosting it does not offer what it needs. The preview must follow the navigation bar's height as it changes, including when it gets smaller, not only when it grows. It must show, hide and recolour the system bars, and after it closes the bars should return to the app theme. It also needs to rename, copy or move, and delete the item it shows, close when private items get locked, and keep the list scrolled to the item on screen. All of this should work from every preview-capable screen, the main screen included.

Today the base preview activity listens for window insets on its container and reads a bottom value through insets.j(), an accessor whose name is unclear. It keeps the largest value ever seen in the static maxPosition and tells its positionListeners only when a new value is equal or larger. That works for layout that only needs the biggest possible inset. The preview, though, hides and shows the navigation bar itself, so it needs the current bottom inset every time, even when it shrinks. I will read getSystemWindowInsetBottom() by name and keep the positionListeners behaviour as it is. I will add a separate list of NavigationBarListener objects that gets called on every inset pass with the current value. I iterate over a copy so that a listener can unregister itself during the callback. Registering a listener removes it first, so it is never added twice, and then hands it maxPosition right away, so a preview attached after the first inset pass still gets a height. I will also expose that value as getNavigationBarHeight.

Once the preview closes, the status and navigation bars can be left in its dark style. I will add a static refreshBars flag that other code sets through a setter. onResume clears the flag and calls updateSystemBarsTheme, but only when previewLayout is null or not visible, so an open preview keeps its own colours. The flag is static on purpose: the preview may open or close while another instance of this screen is in front.

For bar control I mostly pass through to helpers that already exist: showAllSystemBars, hideAllSystemBars and setNavigationBarStyle. I still need to check where these live, probably in BaseImageActivity or BaseActivity. Hiding only the navigation bar sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view. Showing it clears the hide-navigation flag. applyBarColor takes a "dark" flag and turns it into light-icon settings for both bars through setNavigationBarStyle and StatusBarUtil.setLightStatusBar, each given the inverse of dark.

The preview also asks for the root view to animate, the dialog showing right now (getTopDialog, but only if it is actually showing), and a setter and getter for whether deletes should animate. It reports the item it shows; setCurrentEntity forwards that to the existing onImageEntityChanged so the list scrolls. getTransitionPosition returns the position that path stores, and I still need to confirm the field it reads. When the private space gets locked, onPrivacyLocked closes a visible previewLayout.

For actions, rename goes to showRenameImageDialog. copyOrMove runs the DialogConfig first if it is also a Runnable, which is how the preview hides its bars as the album picker opens. It then starts MoveToAlbumActivity.startMove with the copy flag. recycle calls GalleryActions.deleteImagesWithPermissionCheck with the dialog config and runs restoreBars only when nothing was deleted. These need MoveToAlbumActivity.startMove, the NavigationBarListener interface with onNavigationBarHeightChanged(int), GalleryActions.ResultCallback and BaseDialog to exist with these signatures. The main screen now extends this class and must build cleanly against it.

Tests should pin down the following. A newly added listener receives maxPosition at once. A smaller inset reaches navigation-bar listeners but neither changes maxPosition nor notifies positionListeners. A listener added twice is called once. The refresh flag survives a resume while the preview is visible and is cleared on the next resume after it closes. Showing the navigation bar after hiding it clears the hide flag. When a delete fails, restoreBars runs, and when it succeeds, restoreBars does not run.